Parts of the base-station loading and formatting code are hard to read because the names mislead. In the text-line parser, the third field is stored in a variable named as if it were a base-station id, although it is passed in the constructor slot that is later printed as TAC. In the JSON scanner, each parsed object is called a "string" and the array length is called a line number. A few small leftovers add noise too. Please tidy these names so the code reads correctly, without changing anything that parsing, logging or formatting produces.

This is a readability pass over BaseStation, and I want it to change no behaviour at all. There are three spots where the names do not describe what the code holds, plus two small leftovers that add noise without doing anything.

In the text-line parser, the third comma-separated field goes through Integer.parseInt into a local called bts. It is then passed as the third argument to new BaseStation(mcc, mnc, bts, cid + i * cidStep, lat, lon). The toString method prints the field behind that slot as "TAC " + lac, so the value is the location/tracking area code, not a base-station id. Calling it bts invites someone to treat it as a cell identifier. I am renaming it to lac to match the field it ends up in. The parsing and the repeat loop that builds cid + ((long) i * cidStep) stay exactly as they are. The comment about cid being parsed as an int stays too; changing how cid is parsed would be a behaviour change and does not belong in a rename.

In scanBaseStationsJson, the loop variable jsonString is a JSONObject returned by ja.optJSONObject(i), not a string. lineNo is ja.length(), the number of array elements, not a line number. I am renaming them to stationObject and objectCount. That touches every has, optInt, optLong and optDouble call in both the GSM/LTE branch and the CDMA branch. It also touches the two Log.e calls that concatenate these variables, the "Empty base station object number" message and the "Neither CDMA, GSM nor LTE?" message. The literal text of those messages stays the same, and the keys looked up stay the same: MCC, MNC, LAC, TAC, CID, CI, SID, NID, BID, latitude, longitude, step and repeat. The order in which TAC overrides LAC and CI overrides CID also stays the same. I considered a broader cleanup, such as pulling the duplicated latitude/longitude/step/repeat reads out of the two branches. I am leaving that out: the two branches validate coordinates differently (both zero versus either zero), and merging them deserves its own careful look rather than riding along with a rename.

getCoordinates copies latitude and longitude into boxed Double locals and then hands them to Pair.create. The locals add nothing, so I am passing the fields straight to Pair.create. Whether the fields are primitive or boxed, the resulting Pair<Double, Double> gets the same values. An out-of-range indx or a null array element still fails at the same access.

In the non-CDMA branch of toString, there is a stray "" + between "MCC " + mcc and " MNC ". Concatenating an empty string changes nothing, so removing it leaves the output identical: "MCC x MNC y TAC z CI w".

No other file should need to change, since every rename is a local variable inside a method and no signature changes. Existing tests for the text and JSON parsers should pass untouched. What they should pin down is that a line with a given third field produces a BaseStation whose formatted string shows that value after TAC, and that JSON inputs with LAC-only, TAC-only and both keys still give TAC priority. They should also check that empty or keyless array entries are still skipped, that toString output is unchanged character for character, and that getCoordinates returns the stored latitude and longitude in that order.